Saving a stamped photo in the watermark camera closes its output stream through a hand-nested try/finally that is wordy and can hide the real write error behind a close failure. It should read cleanly, like the other file-writing code being tidied, with unchanged save behaviour.

Right now the save path calls directory.mkdirs() inside the outer try, opens a FileOutputStream, compresses the stamped bitmap as JPEG at quality 90 inside an inner try/finally that closes the stream, then shows the saved toast. Any IOException is logged with the file path. The nesting is noise. Also, if compress fails and close then throws too, the close exception replaces the original one. A try-with-resources block fixes both: the stream is always closed, and a close failure is attached as suppressed instead of masking. DownloadAvatarTask gets the same treatment, so the style stays consistent.

mkdirs() does not throw IOException, so it can move ahead of the try. One change to weigh: the toast now sits inside the resource block, so it fires before the stream closes. A failing close would still be logged. Try-with-resources needs Java 7 language support, and that probably needs a check in the build settings. A test should pin down that a JPEG is written and the toast shows. When opening the file fails, it should check that a warning naming the file is logged and no toast appears.